The Policy class depends on helper types in com.facebook.internal whose names are single letters (m, p, u). That makes the EU check and the privacy-policy dialog flow hard to read and maintain, since nobody can tell what m.i_3 or p.a does. Those helpers are now being given descriptive names, and Policy has to keep compiling against them while behaving exactly as it does today.

Right now IsInEu decides by comparing "1" with m.i_3 and then sets LocalDataManger.IsInEu. showPolicyDialog only opens the dialog when m.b_7 is true and mUserAge is 0. In that case it builds an anonymous u to receive callBack(resultStr, type) and passes it to p.a(context, callback1). If that call throws, it falls back to callback.a(). The logic is fine. The trouble is that the helpers are being renamed elsewhere: m becomes AdConfig, with fields eu and policyEnabled; u becomes PolicyCallback; p.a becomes PolicyDialog.show. Policy must follow those renames or it will not compile. I'll also rename the local callback1 to policyCallback so it is easy to tell apart from the k callback parameter.

I'm leaving k alone for now. It isn't part of this rename, and its method a() is still called in two places. I won't touch the branching, the mUserAge check, or the exception fallback. Other code that still refers to m, p or u needs a look so nothing keeps pointing at the old names. For tests, IsInEu should return true only when the eu value is exactly "1". The dialog should open only when it is enabled and no age is stored. An exception from PolicyDialog.show should still end up calling callback.a().